In the talk member list test, the waits for the room's first message and for the member grid's adapter throw away their result. If either condition never comes true, the test runs on anyway and fails later with a confusing error, or with a null adapter. The test should fail right at the wait, with a clear reason, when the data never arrives.

AppRunner.waitFor returns a boolean saying whether the condition became true within the timeout. The listsRoomMembersAndOpensOne test ignores that result twice. The first wait is for "Who is in for Saturday?" to show among the room's message texts. The second is for the GridView grdMetooList to get an adapter. After a timeout the test still clicks title_bg and showMetooListBtn, then calls grid.getAdapter().getCount(). That call fails as a NullPointerException, or as an odd name mismatch, with nothing pointing back at the wait that timed out.

I'll wrap both calls in assertTrue and add the assertTrue static import. The adapter wait gets the message "no members loaded" so a failure reads clearly. The message wait just needs to fail at that spot. I could write a throwing helper, but plain assertTrue matches how the other tests in this pass handle it, and the timeouts stay the same. The followStarted call probably does its own checking already and stays as it is. The test then pins down that the opening message loads before any clicks, and that the member list loads before any name checks happen.